The safe box job test waits fixed lengths of time: 500 ms after tapping the row operations and 2000 ms after opening the folder picker. This is slow, and it is flaky when the work takes longer. The test should wait exactly until the state it relies on is reached.

Right now, after clicking through the row operations, the test calls run(500) and hopes the next activity has been started before it opens OpenSecretBoxActivity. Later it builds the PickerVelneliaFolderActivity and calls run(2000) before pressing btn_ok_layout. Pressing OK only means something once the picker has found the folder it opens on in the app's store and pushed it onto dirStack. A fixed sleep either wastes time or is too short on a slow run, and then the result intent holds no folder. Related tests elsewhere already use `until` with a condition, so I'll follow that pattern here.

For the first wait, the condition is that `shadowOf(frame).peekNextStartedActivity()` is no longer null. I use peek, not get, so that `open` can still consume the intent. For the picker, I wait until `!picker.dirStack.isEmpty()`, and I add a comment saying why. This relies on dirStack being readable from the test, which I probably have to check. I believe PhoneFiles uses the same check. The existing assertions should keep passing without the guessed timings.